When an existing registration record is saved again, for either the Hzdj or the Tzdj registration form, the stored row often does not change. The service detects that a row with the same application number (Hjsqbh) already exists, but the update only takes effect if the request happens to carry that row's primary key id. Clients that resubmit by application number alone see their edits silently dropped. The existing row, found by its application number, should be updated whether or not the request includes an id.

Both save paths follow the same pattern. They build a LambdaQueryWrapper on Hjsqbh from the request, call selectOne to decide between update and insert, and then, when a row exists, call updateById with the entity copied from the request. The existence check and the write use different keys. The check goes by Hjsqbh, while the write goes by the entity's id. If the request has no id, updateById matches nothing and the existing row stays as it was. No insert happens either, because the branch already chose "update". So the edit is lost without any error.

The simplest fix is to reuse the wrapper I already built and call update(entity, wrapper), so the write matches exactly the row the check found. I could instead copy the id from the fetched txhjHzdj or txhjTzdj onto the request entity and keep updateById. Reusing the same condition is more direct, and it cannot drift from the check. One thing to keep in mind: the wrapper-based update sets columns from the entity's non-null fields. Its null handling is probably the same as updateById under the default field strategy, but I should look at how id is treated if the request sends a different id. I'll also fix the comments, which currently describe the id-based behaviour.

A test should cover each form. It should save a record, then resubmit the same Hjsqbh with changed fields and no id, and confirm the stored row changes with no duplicate inserted. A second case should check that a new Hjsqbh still inserts.